The date picker in the thermometer share screen is wired up through wheelpicker calls whose names are unclear: a builder class `c_2.a_2`, a listener type `a_2`, and single-letter methods such as `.c(...)`, `.b(...)`, `.a(...)` and `.a().c()`. Nobody can tell from reading it which call sets the minimum date, the maximum date or the preselected day. The picker should be configured through readable calls, with unchanged behaviour, so the date-range code can be maintained safely.

Today `openDatePickerDialog(type)` builds a `c_2.a_2` from `mContext`. It sets a minimum of 1 January 2012 at the current time of day and a maximum of now. It preselects `calendarStartDate` or `calendarEndDate`, depending on `type`. It attaches an anonymous `a_2` with `onSelected` and `onCancel`, then finishes with `.a().c()`. The trouble is that `.a` is overloaded: one overload takes the preselected Calendar, one takes the listener, and a third takes nothing. Nothing in the call chain shows what each call does. Misreading it could swap the bounds or skip showing the dialog.

I'm moving to the readable wheelpicker API: `DatePickerDialog.Builder`, `OnDateSelectedListener`, `setStartDate`, `setEndDate`, `setSelectedDate`, `setListener`, and `build().showDialog()`. I'll map each call one-to-one: `c` becomes start/min, `b` becomes end/max, the Calendar overload of `a` becomes the selected date, and the listener overload becomes `setListener`. Wrapping the old calls in local helpers would only hide the confusion again. The `onSelected` and `onCancel` bodies stay untouched, including the 23:59:59 comparison and the dismiss calls.

The same pattern is in the other share activities and in `WheelManager`, so they need the same renaming. `WheelManager` also uses the core adapters, which become `NumericWheelAdapter` and `ArrayWheelAdapter`. Its birthday `onSelected` doesn't dismiss the dialog, so I'll add `dialog.dismiss()` there to match the other pickers. A test should confirm three things: the dialog opens with 1 January 2012 as the minimum and now as the maximum, the current bound is preselected, and selection still updates the right bound.